Many activities call a method named checkDailyLogin that has nothing to do with daily login. It only binds views and listeners. Some also have vaguely named helpers like refresh. The misleading names confuse readers and invite misuse, so these methods should be named for what they actually do.

In PublishDateActivity, onCreate reads the userId from SharedPrefsUtil and then calls checkDailyLogin(). That method just looks up backLayout, topLayout, galleryLayout and the other views with findViewById. No login check happens. The same misnamed view-binding method appears across many activities. Some comments even say "despite its name" it only binds views. The fix is to rename it initViews() at the declaration and at the single call site in onCreate. The call order stays as it is: after the userId load and before dateList and the adapter are created.

I'll apply the same rename in the other activities so the convention is consistent. Empty or unclear refresh() helpers get names matching their bodies, such as initData, showUserInfo or loadImage. Any "despite its name" comments need updating. Before renaming, I should search for any subclass or external caller of the package-private checkDailyLogin here, and for anything else that refers to that name. Behaviour shouldn't change, so the existing screen tests should still pass unchanged.